Dimming a colour for a disabled component means wrapping it in a helper call, `withEnabledState(color, isEnabled)`. This reads inside-out and sprawls over several lines in the card texts, picker and other components. Applying the enabled-state dimming should read as a call on the colour itself, the same way everywhere, so theme colour expressions stay short and consistent across the design system.

Today `CardContentTexts` colours the title with `textPrimary`, the label with `secondaryDefault` and the subtitle with `textSecondary`. Each one goes through `withEnabledState(color, isEnabled)`, and the label call is split across four lines. The same pattern shows up in the picker's `getIconColor` and `getTextColor`. I want the token in `foundation.tokens` to be an extension on `Color`, so call sites read `BpostGroupTheme.colors.textPrimary.withEnabledState(isEnabled)`. I could keep a two-argument overload next to it, but two spellings for the same thing is exactly the inconsistency I'm removing. So every caller moves to the receiver form.

The import path stays `be.obmevel.designsystem.ui.foundation.tokens.withEnabledState`, so existing imports keep working and only the call shape changes. I still need to search every other use of the old form, since any leftover will fail to compile. New code, such as the tag border helper and the text field, should use the receiver form from the start. Behaviour must not change: enabled gives the original colour, disabled gives the dimmed one. A test should pin both cases for one colour.